Wall tests can open screens and click cards, but they have no way to refresh the home wall the way a user does, by pulling it down at the top. Without that, a test cannot check that newly published content shows up after a refresh. Tests need a single step that pulls the visible wall and triggers its reload.

The wall helpers already walk an activity's view tree, for example to collect every RecyclerView, and they click views directly instead of faking touches. A real pull gesture is awkward to reproduce under Robolectric. Calling setRefreshing(true) on a SwipeRefreshLayout only shows the spinner and does not notify its OnRefreshListener, so the wall would never reload. So I plan to find the layout and call its listener myself. SwipeRefreshLayout keeps the listener in a private field, mListener, with no getter. I will read it by reflection, set isRefreshing so the screen looks as it does mid-pull, and then call onRefresh(). If a library update renames that field, the step fails at once rather than passing quietly, which I can accept in a test helper.

To find the layout, I search the decor view depth first and take the first SwipeRefreshLayout that isShown, so hidden tabs or pages are skipped. If none is found, I throw an AssertionError that includes Started.texts(activity), so a failure shows what was on screen. A test should store a post on the stub server, pull the wall, and then wait until the new card appears.